The profile screen's fragment is hard to read because its names mislead. The launcher that opens the account screen is named as if it were for video. The method that downloads and shows the user's avatar is named like a URL helper. The event handler's name contains a typo. There are also throwaway variables and verbose constructs that add noise. I want this class tidied so each name says what it does and the redundant code is gone. Behaviour must stay exactly the same: login, VIP labelling, logout, the feedback dialog and avatar loading should all work as before.

Today the fragment registers an activity-result launcher called videoIntent. Both the account card and the nickname text use it to start AccountActivity. Its callback reads the "nickname" and "headerimage" extras and either resets the header to the logged-out state or loads the image and applies the VIP suffix. Nothing about it involves video, so the name sends a reader looking in the wrong place. The log tag repeats the same wrong name. I'll call it accountLauncher and use that as the log tag too, so logcat output points back to the right field.

The helper imageUrl takes a URL string and copies it into a local path. Inside a background thread it then shadows the parameter name with a URL object, opens an HttpURLConnection, sets GET and a 2000 ms read timeout, decodes the stream and posts the bitmap to the UI thread. The name reads like it returns a URL, and the shadowing is confusing. I'll name it loadHeaderImage and build the connection directly from the parameter, which drops both the path copy and the shadowed local. Thread(Runnable { ... }) becomes the SAM-converted Thread { ... }. That is the same constructor call, so the threading and the catch-and-print behaviour stay as they are. I'm deliberately not touching the timeouts or the decoding logic here. This is a naming and noise cleanup, and mixing functional changes into it would make it harder to review.

The event handler is spelled onMessgeEvent and carries an explicit public, which Kotlin already implies. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming it to onMessageEvent should not affect delivery of "isvip" or "islogin". I still need to search the project for any reflective or direct reference to the old name before relying on that. The annotation and its default thread mode stay unchanged, so the existing runOnUiThread wrapping remains necessary and stays.

The remaining changes are small. The feedback click builds a throwaway builder variable and then chains everything onto it; I'll chain directly from AlertDialog.Builder. The title, message, non-cancelable flag and both buttons stay identical. In the "islogin" branch, image is never reassigned, so it becomes val. In the start-up check, the local url copy of Constant.HEADER_IMAGE is pointless, so I'll pass the constant straight to the loader.

Edge cases are only about not changing semantics. The callback still uses equals("") on nullable strings and still force-unwraps headerimage in the else branch. I'm keeping those conditions character-for-character so the rename doesn't quietly alter which path a result takes. The preference keys, including the oddly spelled "HEARDERIMAGE", are read elsewhere too, so I leave them alone; renaming a key would orphan stored data. Every call site of the launcher and the loader has to move to the new names: the two click listeners, the result callback, the event handler and the start-up block. Since these are private members of this class, no other file should need edits.

For verification, the meaningful checks are behavioural. Returning from AccountActivity with non-empty extras should still load the avatar and set the nickname with or without the VIP suffix. Returning with empty strings should still show the logged-out prompt and the launcher icon. Posting "islogin" and "isvip" through EventBus should still reach the renamed handler and update the view. The feedback dialog should look and dismiss as before.